Restoring a hidden file is broken: when a user un-hides an item, the file is moved from its original location to the hidden location instead of back. The hidden copy stays hidden, the row disappears, and the user loses track of the file. Un-hiding should put the file back at its original path. The hidden-file data access also uses opaque single-letter calls that no one can read or check.

Today `renameFile` builds `original` from `getOldPath()` and `dest` from `getNewPath()`, then calls `original.renameTo(dest)`. The hidden file lives at the new path, so that call moves in the wrong direction. It usually just fails, because nothing is at the old path. The row has already been deleted by then, so the entry vanishes from the list while the file stays hidden. The javadoc even describes this as the reverse of the video rename. `HiddenVideoManager.renameVideo` moves `dst` back to `original`, and that is the behaviour I want here. So the fix is `dest.renameTo(original)`, and the comment should say the file moves from its hidden path back to its old path.

The same class still reaches the DAO through unclear single-letter methods: `f().a(...).b()`, `b(data)`, `a(hdi)` and `e()`. `HideFileDao` is becoming a typed `AbstractDao<ApkFile, Long>`, so I switch these to `queryBuilder().where(...eq(groupId)).list()`, `delete`, `insert` and `loadAll`. The group-id filter keeps reading from `beyondGroupIdProperty`. The group and video managers get the same switch, so every caller has to move together. Other callers of these DAOs probably need a look as well.

A test should hide a file, then call `renameFile`. It should expect `true`, the file at the old path, and nothing left at the new path. `count()` should drop by one afterwards.